The shared threading, logging and account helpers have been renamed, and the self-avatar upload class still uses the old names, so it no longer builds. It should use the current helper API while keeping head uploads, response logging and the bkn token working as before.

Today uploadSelfHead queues its work with ThreadCenter.runInBackground, logs the response body with LogUtil.debug, and computeBkn reads the account's bytes with getA2() before hex-encoding them and hashing from 5381. Those helpers now use different names, and the other callers such as ImageUploader, CgiHelper and Account move to them in the same pass. I switch to postBackgroundTask, LogUtil.d and getSigB(). The getA2 to getSigB change is probably a straight rename of the same credential, but I should check that getSigB returns the same bytes, because a different value would quietly change the bkn.

I keep each call's shape and keep the logic around it. The upload still runs off the UI thread, and the listener still receives the server retcode for a 2xx response, the HTTP status otherwise, and -1 if anything throws. computeBkn still returns null when the bytes are null. A test should check that the listener codes are unchanged for each of those three cases. It should also check that computeBkn gives the same result here as ImageUploader's copy for the same account bytes.